Converting an OCM3 NetCDF file leaves files open and gives misleading results. Once a conversion has run, the input file stays locked, so deleting or replacing it afterwards fails. When writing a GeoTIFF fails, the error is printed but the run still reports "Completed successfully..." and leaves a partial output behind. During the angle-band stage the progress bar jumps back from about 65 to 13. L2 geophysical values come out negative where the L1C output reads the same 16-bit storage as unsigned. Files should be released, failures surfaced, progress should only move forward, and L2 scaling should match L1C.

Right now the reader opens the input twice: once as ncFile and once as netcdfDatasetInputFile through NetcdfDataset.openFile. The dataset handle is only there to prove the file opens as a dataset, and nothing ever closes it. The main handle is closed by closeFile(), but that call sits at the very end of the success path. Any early return or any exception after the open leaves ncFile open. On platforms that lock open files, that probably explains why the GUI later cannot delete files. The GUI's own check-opens have the same leak and are being closed as well.

For the handles, I close netcdfDatasetInputFile right after it opens, since nothing reads it. Then I wrap everything after the open block in a try with closeFile() in a finally. Moving the single closeFile() call to each early return would also work, but it is easy to miss one, and it does nothing when an exception is thrown. The finally covers every exit. The open itself still returns false on failure, as it does now.

The GeoTIFF writers (the L1C writer, the angles writer, the three L2 geophysical writers and the last L1C-style one) each catch Exception, print a message and carry on. readNC then prints "Completed successfully..." and returns true over a truncated TIFF. I want each catch to delete the unfinished output through writeTif.data_output and rethrow, so the failure reaches readNC. The finally still closes the input, and the caller sees an error instead of success. Some things still need a look. I need to check that these methods and readNC can declare or pass the rethrown type. I need to check how readNC's callers deal with an exception where they used to get a boolean. And I need to confirm writeTif is always set before anything in those try blocks can throw, because the catch now dereferences it.

The progress value in the angles writer is computed as 13 + tempBand * tempValue1 + tempValue2. The 13 was meant to count the 13 bands already done, but it is added as a raw number, not multiplied by the per-band step. So after the bands reach 65, progress drops to 13. Making it (13 + tempBand) * tempValue1 + tempValue2 carries on from where the bands stopped. For example, band 3 on its last line gives 65 + 15 + 4 = 84, and the value is still set to 100 after the loop. I will update the comment to match.

In createGeotiff_L2_Geophyisical the scaling multiplies the signed short directly by 0.001, so a stored -100 becomes -0.1. The L1C writer reads the same 16 bits as unsigned. Applying Short.toUnsignedInt first makes -100 become 65436 and then 65.436, which is consistent with L1C. The fill case already uses 65535 * 0.001, which also suggests unsigned storage. After this, the "< 0" check below should never fire, but it can stay.

Tests should pin down several things. After a successful run, the input .nc file must be deletable. If a writer fails partway, the output TIFF must be gone, no success message printed, and the input still closed. Progress values fed to the bar must never decrease from the last band stage through the angle bands. An L2 sample stored as -100 must come out as about 65.436, not -0.1.